When no location can be obtained on the map viewer screen, the app opens the system location settings and leaves the screen. The loading indicator is never dismissed on these paths, so it can stay stuck on screen. The indicator should always close when the screen gives up this way.

In KiaGoogleMapViewerActivity there are two places where getting a location fails. The first is when no location provider is available. The second is inside the retry path, when retryLocation comes back null. Both do the same thing: launch ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, then call onBackPressed to leave. Neither one dismisses the loading indicator that was shown while waiting for a location. So the indicator probably outlives the screen, or sits over whatever screen comes next.

The fix is to call hideLoading() on both early-exit paths, before onBackPressed, while the activity is still valid. I'm putting it at each bail-out point rather than in a general teardown hook, because these are the only two exits that skip the normal success flow. Only this file changes, and I still need to check that hideLoading is safe to call when no loading indicator is showing. A test should drive each failure path and confirm the indicator is gone afterwards.